Window-opening and command-sending calls are named inconsistently across the activity windows. Here `push` and `register` are used, while sibling windows use `openWindow`, `open`, `registerListener`, `send`, `sendCommand`. The task is to move `DiamondActivitiesWindow` onto the single names the rest of the UI code is adopting, so all windows open dialogs and fire protocol requests the same way.

In `DiamondActivitiesWindow`, clicking an item plays the button sound, builds a `TreasureDetailWindow` and hands it to `windowController.push`. The reward action sets the group id on the shared 22024 request and then calls `CommandManager.getInstance().register` with this window as listener. The reply is still handled in `onCmmandFinished`, case 22024. Neighbouring windows are being moved in the same sweep: `TargetRankWindow2`, `DiamondActivityWindow`, `DiamondActivitiesWindow2`, `ActivityCenterPage` and `ResourcePanel` go to `windowController.showWindow` and `CommandManager.sendCommands`. This file should match them rather than keep its own aliases.

The change is a rename at two call sites. I keep the arguments identical: the same window object, the same listener and the same `new int[]{22024}` array. The surrounding flow, including setting the group id before sending, stays as it is. I still need to confirm that `showWindow` and `sendCommands` exist with matching overloads for a `ScrollWindow` caller and an int-array argument. I also need to check that `sendCommands` actually dispatches 22024 the way `register` did. A test should check that tapping an item opens the detail window and that the reward action triggers the 22024 reply handler.